In the user's invited-chorus list, if loading a further page fails (network error), the page counter has already moved on. The next load-more then skips that page, so entries go missing. A failed page should be requested again on the next load-more.

The fragment keeps the page number in `p`. The doc comment says it starts at 1, `onRefresh` sets it back to 1, each `onLoad` raises it by one, and it is sent as "p". On failure, `onFailure` only dismisses the loading indicator and shows the "网络异常" toast. The incremented `p` stays as it is, so the next `onLoad` raises it again and the failed page is never fetched. That leaves a silent gap in the list.

The simplest fix is to undo the increment in `onFailure`: if `p>1`, decrement it. The guard matters because a failed refresh or first load already sits at 1 and must not fall to 0. I could instead increment only on success, but `onLoad` probably builds the request from the already-raised `p`, so rolling back on failure disturbs less. I also update the field's doc comment. A test should check two things: a failed page-2 load followed by load-more requests page 2 again, and a failed page-1 request leaves `p` at 1.